On the home feed, tapping the mark-as-read control on a continue-reading history entry does nothing. It should mark that entry read, take it off the feed right away, and keep it off after the feed reloads. Without this, finished titles keep cluttering the feed.

The mark-as-read helper is an extension on CollectionViewModel. It updates the row through database.historyDao(), then sends a HistoryAction on events and calls onHistoryRemoved. The home screen's click handler, which would call it for a history card, leaves kind 2 as an empty branch, so the tap is a no-op. The helper's logic is what I want. Only the receiver is wrong, so I'm retargeting it to HomeViewModel instead of writing a second copy. It will use db, channel and removeHistoryItem there. I still need to confirm removeHistoryItem exists on HomeViewModel and drops the entry from historyState and the items.

The ordering stays the same. The event and the removal run only after the update succeeds. A failed write is logged and the entry stays visible. HomeViewModel's channel currently carries only String messages, so it has to widen to Any to carry HistoryAction, and the screen has to tell the two apart. The history DAO needs a markWatched that sets the row finished, and the click handler's kind 2 must launch this. A test should mark an entry, check that it leaves the feed and that a HistoryAction is sent, then reload and confirm it stays off.